Several activities, this patient-info screen among them, call the view-injection and saved-state helpers under the names `ViewBinder` and `InstanceStateHelper`. They should call the helpers the project actually provides. Some screens even call them with different method names. Every activity should use one set of helpers, consistently, so the project compiles and views and saved fields are still bound and restored across recreation.

In `PatientInfoMainActivity`, `onCreate` calls `ViewBinder.inject(this)` right after `setContentView`. The comment there requires injection to happen before `bindPatientInfo` and any `onDataLoaded` callback. `restoreState` and `onSaveInstanceState` go through `InstanceStateHelper.restoreInstanceState` and `saveInstanceState`. The same pair of helpers is referenced across many activities, and they don't agree with each other. `ImagesActivity` calls `InstanceStateHelper.restore` and `save` instead of the `...InstanceState` methods. I'm pointing all of them at `BK` for injection and `BI` for state, using `inject`, `restoreInstanceState` and `saveInstanceState`. The names are terse and their meaning is unclear, but they are what the project's helpers are called.

This is a pure rename at each call site. I'm keeping every call in its current position so the ordering rules in the comments still hold. Injection stays before view use here and in `ECTLookActivity`, and restore stays before `loadDetail` in the check activities. `JydListActivity` keeps its `Dart.inject` fallback for first launch. The comment in `ECTLookActivity` still mentions `ViewBinder.inject`, so it needs a look. Any other file still importing the old names will break the build, so I'll search the whole project. A test should check that the injected views are non-null after `onCreate` and that saved fields such as `photoUri`-adjacent state survive an activity recreation.